The image view's internals use short, opaque names: fields such as H, I, J, c, d, Q, p, q, z, k and f0, and methods such as v, X, t, p, P, O, T, e0 and b0. The image loading task and the scale animation builder reach into these directly, so reading the load path means guessing what each letter holds. I want the view's fields and methods to have names that say what they are: source size and orientation, the current bitmap, the region decoder, tile limits, scale and so on. Every caller should use those names. Behaviour must stay exactly the same.

Today the load task's callbacks lock on the view and work entirely through one- and two-letter members. In the bitmap path, view.v logs. The task calls X(false) when H and I are both positive and differ from the new bitmap's size. It recycles the bitmap held in c, clears d, stores the new bitmap and its size and orientation in c, H, I and J, then calls t() and p(). The tiles path does much the same: it also nulls c after recycling and stores the decoder in Q. When p() is false, p and q are positive and neither is 8192, and the view has a nonzero size, it passes a Size built from p and q to P. The background steps call O(context, sourceUri) for the orientation. None of this is wrong; it is just unreadable.

I read each name from how it is used. H, I and J are the source width, height and orientation: sourceWidth, sourceHeight, sourceOrientation. c is the bitmap, and d is the flag saying whether it is cached (bitmapIsCached). Q is the regionDecoder. X is reset, t is checkReady, p() is checkImageLoaded, v is debug, and O is readOrientation. The p and q fields are maxTileWidth and maxTileHeight, and P applies them (applyMaxTileSize). j in the tiles log line becomes orientation. In the animation builder, z is scale, k is maxScale, T() is minScale(), e0 is translationForCenter, b0 is sourceToViewCoord and f0 is anim.

I am renaming in place rather than adding getters and setters. The load task's callbacks read and write these fields directly inside synchronized (view). Wrapping them would change the shape of that code and risk subtly changing what happens under the lock. A pure rename keeps every read, write, comparison and call order identical. It also leaves the 8192 sentinel and the index layout of the int[3] result untouched.

The one trap is that p is both a field and a method. The field becomes maxTileWidth and the method becomes checkImageLoaded. I have to split them carefully so the tile-size condition still calls the method first and compares the field after. The static w0 set has no clear meaning from its use here, so I leave it alone for now. Comments that mention the old names, such as "O's result" and "clamped to at least T() and at most k", should be rewritten too, or they will point at names that no longer exist.

These members are accessed from other classes, so everything must be renamed together. That means the view itself, this task, ScaleAnimationBuilder and probably other helpers that touch the view's state still need a look. The compiler will catch any missed field or method reference. It will not catch stale names in comments or log strings, so I check those by hand.

Since behaviour must not move, tests should pin what the names hide. Loading a bitmap whose size differs from a previously loaded one must trigger a reset and recycle the old bitmap. Loading one of the same size must not reset. In the tiles path, a size change must recycle and clear the old bitmap. The max tile size must be applied only when both dimensions are positive and not 8192, and the view has a nonzero size. The tiles background result must stay width, height, orientation in that order. In the animation builder, the clamped target scale must stay between minScale() and maxScale.